Several control routines in this class use local variable names that describe the wrong thing, and that makes them easy to misread. In the weighted checksum, the position names ("cifra3", "cifra9", "privaDiPesatura") do not match the positions they hold. A local called "prefisso" actually holds the beneficiary value read from field 001. "c30" holds field 016 or 004. Others ("c70", "contHub3", "var5", "cTotHTRi") say nothing useful. Please give these locals names that say what they hold, so the checks can be reviewed safely. Behaviour and diagnostics must stay exactly the same.

The weighted checksum near the top of the class takes eight single-character slices from the end of mDaVer. It weights them 7, 1, 3, 5, 7, 1, 3, 5 and sums them into pesatura. The boundaries are all offsets from the string length, but they are named cifra0, cifra3 through cifra9 and privaDiPesatura. cifra0 is the length itself, cifra3 is length minus one, and the sequence runs backwards, so the names suggest digit indices they do not hold. I want a plain sequence where each slice reads as substring(posN, posN+1). So pos0 is length minus eight, pos8 is the length, and the steps in between go by one. The arithmetic stays the same; only the labels change. The pairing of slices to weights must stay the same, so I will check each of the eight terms against the old ones.

In the 003/020 check, contHub3 is simply the value of field 003, which picks between the "I" list and the "D" list. campo003 matches the campo020 next to it. In the 064/065 check, almenPerDiff and condInizDiff are the two dates. I will call them data064 and data065, and keep the argument order to Util.isData2maggioreData1 exactly as it is: 064 first, 065 second. The comment says 065 must come after 064, and swapping them by accident during the rename is the real risk here.

The SF and SG loops are the most misleading. A local named prefisso holds S(quadro + "001" + ident). That is the row's beneficiary value, which goes as the last argument to Diagnostici.DIA and into liquidaAnaPerc, superioreA, liquidaAnaRapr and controllaCodicePaeseEstero. Elsewhere in this file prefisso is a genuine parameter meaning the quadro prefix, as in dich.esisteCampo(prefisso, rigo, ...). Another routine already uses beneficiario for this kind of value, so that is the name I will use. I need to check that no field or enclosing variable called beneficiario gets shadowed in those two methods. I also need to check that every use in the loop bodies is renamed, so none of them falls back to an outer name.

In the SH checks, var5, var7, var9, var11 and var13 are the imposta field codes for rows 002, 3–12, 013, 014 and 15–17. I will name them campoImposta plus the row or loop suffix. In the SK routine, c70 is the type read once from SK002001, so tipo fits. cTotHTRi is the two-value range returned by tronca, so intervallo fits. In two later routines a local named c30 holds field 016 in one and field 004 in the other. The earlier SK code uses c30 for field 030, so reusing the name misleads readers; codCampo avoids that.

I am deliberately not extracting helpers or restructuring the repeated 1018 checks, although the repetition invites it. Mixing a restructure with renames would make it harder to confirm that nothing changed in behaviour. I also need to confirm the new names do not clash with existing locals in the same methods: tipo, codCampo, intervallo and the pos names. These are all method-local, so callers and other files should be unaffected.

For testing, the diagnostics must be identical before and after. Running representative declarations through these controls should produce the same codes (6223, 6224, 6176, 1018, 6107, 6034, 6786, 6197, 6198) with the same field and value arguments. A checksum test should use a few known-valid and known-invalid numbers of different lengths. It should also include a date pair where 065 is not after 064, to pin down that 6224 still fires on the 064 field.